The chat screen's scrolling text component has methods whose names say nothing about what they do. Calling `handleGameAction(100)` actually caps how many rows the chat history keeps. Calling `loadFonts()` actually empties the history and resets the selection. The internals have the same problem: a list of rows is called "pages", and a helper that returns the selected row's id is called `getListTop`. Every reader has to trace the code to learn what a call means. The names should match the behaviour, so callers use `setRowLimit(int)` and `clear()`. Nothing about how the chat behaves should change.

Right now `PagedText` keeps its lines in a `Vector` named `pages`, read through `getPage`. Each element is an `ItemRow`, one wrapped line with a `reserved` id, so every "page" in this class is really a row. `handleGameAction(int)` only stores its argument in `pageLimit`, and `addText` trims the oldest rows to that number. `loadFonts()` only clears the vector, selects 0 and requests a repaint. `getListTop()` returns the `reserved` id of the selected row, or -1 when the selection is out of range. `moveSelection` uses that value as the group it starts from. None of these names describes the action, and `handleGameAction` suggests a key handler, which makes the `MainUi` setup call look like input handling.

The fix is purely a rename, and behaviour must stay identical. The storage becomes `rows`/`getRow` and the limit becomes `rowLimit`. The two public methods become `setRowLimit(int limit)` and `clear()`, and `getListTop` becomes `getSelectedReserved`. In `addItem` the flag `fas` becomes `newRow`, since when it is set a fresh empty row with the same id is opened. In `moveSelection` the `sfy` flag becomes `moveTop`. In `wrapText` the local `width2` becomes `roomLeft`, because it holds the space left on the last row. I'm renaming rather than adding well-named wrappers next to the old methods. Keeping the old names would leave the confusion in place, and the callers are few: `MainUi` and `PagedTextTest`.

For `paintItem` I give the parameters the names `itemSelected, left, top, right, bottom, textHeight`, probably to line up with how `ListCanvas` reads them. I still need to check the base class signature. Of the renamed parameters, only the value formerly called `yOffset`, now `top`, is used directly, as the y position for `drawRow` in state 3. Every other argument is passed straight to `super.paintItem` in the same order. Because Java matches overrides by parameter types and not names, this cannot change which method runs.

Two small pieces of dead code go while I'm here. `newLine` has an empty if-branch and an else that calls `pages.lastElement()` and throws the result away. The size check already guards the empty case, so that call has no effect. `wrapText` calls `replaceAll(text, "\r\n", "\n")` twice. The second call can't find anything after the first, so one is enough.

Edge cases must keep their current meaning. `getItemCount` still ignores a trailing empty row, the kind left by `addItem` with `newRow` or by `newLine`. A limit of -1 still means no trimming. `getSelectedReserved` still returns -1 for a selection below 0 or at or beyond the row count. `isSelectedItem` still highlights nothing when the id is -1. `getItemHeight` still returns 1 for rows past the end.

Outside this file, `MainUi` has to call `setRowLimit(100)` during setup and `clear()` before loading a contact's messages. The existing test `oldestRowsGoPastTheLimit` has to call `setRowLimit(3)`. That test should still add five lines, each followed by `newLine(-1)`, and check that only the newest ones remain, within the limit. It would also help to have a test that `clear()` leaves zero items and selection 0. Another useful test feeds text containing `\r\n` through `addText` and checks that the wrapping is unchanged. I should also search the project for any other callers of the old names.